LockFlowViewModel has fallen behind the shared auth/lock and view-state code that the other flow view models now use. It still builds its state through the old holder API and imports. It refers to old FlowResult outcome names, reads required items from the session repository, reads the user from the lock data under an old property name, and reaches the event bus through an older IdentityManager accessor. It should work against the current shared APIs like its sibling view models do. The lock flow's behaviour should stay the same, including restoring saved state after process recreation.

Today the view model keeps a private stateHolder built with viewModelState, a LockFlowState default and savedStateStore(savedStateHandle), and hands it to the base class through a getStateHolder override. Its outcomes use FlowResult.Completed and FlowResult.Cancelled. The required-items check reads repository.config.requiredItems. The lock request is built from data.user. The unlocked event goes out through IdentityManager.service.eventBus. All of this comes from the older app.state package and older shapes of the shared types.

The sibling view models show the current shape. RequestLockMethodViewModel overrides a state property of type StateStore, built with createStateStore and stateSaver(savedStateHandle) from the viewstate package. RequestAuthCodeViewModel already uses FlowResult.FlowResultCompleted, and LogoutFlowViewModel and LoginFlowViewModel are moving to FlowResultCancelled. The other view models reach the event bus through IdentityManager.requireIdentity().eventBus.dispatchEvent. So I replace the holder and the getStateHolder override with a direct override of state, rather than wrapping the old holder in some adapter. I also move to the new outcome names. I take requiredItems from requireIdentity().config, because the config now probably lives on the identity and not on AuthSession, and I use data.userData for RequestLock. LogoutFlowViewModel overrides a property called stateFlow rather than state, so I still need to check which name StateBaseViewModel declares for this class.

The saver has to stay wired to savedStateHandle. The init block depends on hasLaunched surviving process recreation, so that the launch runs only once per saved state. The check is containsAll, so an empty requiredItems list must still pass, and any one missing item must still trigger signOut. requireIdentity probably throws when no identity is set up, where the old service accessor may not have. That seems acceptable here because the flow cannot run without an identity, but it is worth confirming.

Tests should pin down that null lock data ends in FlowResultCompleted. A missing required item should call signOut. The not-lock-required path should dispatch ApplicationUnlocked with LockMethod.UNLOCKED on the identity's event bus and reset the lock state. The lock-required path should emit RequestLock carrying userData. loadInitialState should give FlowResultCancelled and showLockRequired should give FlowResultCompleted. A view model restored from a populated savedStateHandle should not launch the flow again.